The question-panel and game-view code uses names that hide what things are. applyIndex actually sets the die face, selectColumn marks the correct answer, and asSceneRoot returns the status screen. Anyone reading turn or answer logic has to dig into GameScreen5 and GameView to follow it. The names should match their roles, with no change in behaviour.

In ActionState the code calls screen.applyIndex(unit.steps), screen.selectColumn(queue.correctAnswer), GameView.current().asSceneRoot().refresh() and asTimedPanel().applyIndex(1). Inside GameScreen5, applyIndex only forwards to panel.setFace, and panel is a DialWidget, so it is the die. The "columns" are three QuizPanels stacked vertically at 95 + i*32, so they are rows. tableLayer and leftPanel, drawables 57 and 58, are the correct and wrong marks. asSceneRoot casts root to StatusScreen. None of these names say what the code does.

I am renaming, not wrapping, so the old misleading names stay out of use. In GameScreen5 that means die, rows, correctMark, wrongMark, setDieFace and initRows. In GameView it means asStatusScreen and asCardRow, and in GameScreen5 clearSelection/hideSelection become hidePanel/showPanel. Every caller has to follow: ActionState, AudioScreen, WaitState, AutoBattleAction, TurnController, ShopAction, and probably others I still need to grep for. asTimedPanel probably needs a setDieFace too, so I should check its type. Since behaviour must not change, a test only needs to confirm the build compiles and that the die face and answer marking come out as before.